The generated binding classes wire their single-click listeners through more than one copy of the single-click view extension, and at least one even imports it from a different package. All bindings should use the same current helper, so that repeat-tap behaviour is consistent across screens.

In this binding class, executeBindings attaches this.callback to this.root through ViewExtensionsKt.setOnSingleClickListener, but only when bit 4 is set. That bit comes only from invalidateAll. The same pattern repeats across many bindings. One binding (SignInBinding2) pulls ViewExtensionsKt from app.extensions rather than app.base, and ProjectDetailBindingImpl calls it by its fully qualified name. I want every call site to go through ViewExtensionsKt2 in app.base. Bindings then share one debounce implementation and do not drift between copies. I am swapping the import and the call, not wrapping the old helper. That keeps the generated-style code flat, and callers see one name.

The flag guard stays as it is. Setter bits 1 and 2 still do not reattach anything, because onClick reads the fields when tapped. I still need to confirm that ViewExtensionsKt2 exposes a static setOnSingleClickListener(View, listener) with a compatible signature. I also need to sweep the remaining bindings, including the fully qualified calls. A test should check that after invalidateAll and executePendingBindings, a rapid double tap on the root delivers exactly one click.